The confirm buttons on the text-entry and option-picker dialogs don't work. This covers both the AI-flavoured and the regular versions. Their shared click handler expects helper types that don't match what these dialogs actually provide. Tapping OK can therefore fail instead of closing the dialog and handing back the typed text or the wheel choice.

Each confirm button should do four things:
- close its dialog;
- give the entered text (an empty string if the field is empty) to the dialog's listener;
- give the picked option to the picker dialog's listener;
- do nothing further when no listener is set.

The shared click handler a_2 switches on a kind and casts an owner and a payload. Four branches serve dialogs:
- Case 12 treats the owner as an EditDialogFragment from the dialog package and the payload as a TaskDispatcher. It reads its secondary field as the EditText.
- Case 13 treats the payload of a PickerDialogFragment as an AudioPartPresenter and pulls wheelLayout off it.
- Case 17 uses an EditDialogFragment from the dialogs package with an AudioPlayerHolder payload and reads input.
- The default branch casts the OptionPickerDialog payload to AudioPlayerHolder for wheelLayout.

Both edit branches close the dialog with dismissDialog(false, false).

None of those payload types is what a dialog's own view would naturally be. AudioPlayerHolder is elsewhere a player and a launcher taking a context and permission requests. AudioPartPresenter and TaskDispatcher are unrelated too. What these dialogs hold is their view binding, probably AiDialogCommonEditBinding, AiDialogPickerBinding, DialogCommonEditBinding and DialogPickerBinding. Each exposes an input EditText or a wheelLayout. So the casts are wrong, and a confirm tap would throw a ClassCastException.

The edit fragments I want are app.dialog.EditDialogFragment and app.dialog2.EditDialogFragment. I still need to confirm those are the classes that register these listeners with themselves as owner and their binding as payload. I also need to check that they expose callback and listener as the branches read them.

I'll cast each payload to the matching binding class and read input or wheelLayout from it. Switching to a common base type or to reflection isn't worth it, because each branch already knows exactly which dialog it serves.

For closing, I'll call plain dismiss() rather than dismissDialog(false, false). dismiss() is the standard fragment call, and the picker branches already use it. I should check whether dismissDialog did anything beyond dismissing that callers rely on. The local variable names dispatcher and playerHolder become misleading but harmless, and I'll leave them for now.

With the right types in place, the imports of AudioPlayerHolder and AudioPartPresenter become unused and should go. The old dialog.EditDialogFragment import gives way to the app.dialog one, and the four binding classes need importing. Any other click dispatchers that build these listeners should be checked so the payload they pass matches the new casts.

The ordering rules stay as they are:
- The dialog closes before any callback runs, and it closes even when no callback or listener is set.
- An empty field is passed on as an empty string, not skipped.
- Without a callback, the picker closes and the wheel selection is discarded, so no setting changes.

Tests should cover three things:
- In each edit dialog, tapping confirm dismisses the fragment and delivers exactly the EditText's current text, including an empty string.
- With a null callback, the dialog still dismisses without error.
- In each picker, the value comes from the binding's wheelLayout, the dialog closes, and the listener is called only when one is present.

Together these check that every branch's casts line up with what the real dialogs pass, so no confirm tap throws.